The location tracker calls the Play Services location API through short, unclear names, such as a client typed as b_2 and methods called R, a0, i and h. The sibling map, camera and permission classes have the same problem. Nobody can tell from these calls which request options or update calls are used, so the code is hard to check or maintain. The calls should use the library's documented API. Separately, the extrapolated position shown on the map runs too far ahead of the car: half a second past the last fix, it moves one and a half steps forward instead of half a step.

The tracker gets a fused location client in its constructor. `startUpdates` builds a `LocationRequest` with a 1000 ms interval and high-accuracy priority, asks for updates with `LocationCollector` as the callback on the current looper, and starts a `SpeedCalcTask` timer. `stopUpdates` stops that timer and removes the callback. All of this goes through identifiers like `e_2.a`, `R`, `a0`, `i` and `h`. I want these to be `LocationServices.getFusedLocationProviderClient`, `setInterval`, `setPriority`, `requestLocationUpdates` and `removeLocationUpdates`, with the fields typed as `FusedLocationProviderClient` and `LocationCallback`. None of this changes behaviour. It only lets the code be read against the documentation.

This has to land together with its callers. `LocationCollector` must extend `LocationCallback` and override `onLocationResult`, reading `getLocations`. Otherwise the field assignment in the tracker won't compile. The map activity, camera-move listener, speed handler and permission base class use the same style of names for the Maps and AndroidX APIs, so I'm converting them at the same time.

The real bug is in `extrapolate`. The ratio is `(extrapolateTime - fetchTime) / (currentTime - fetchTime)`. That probably measures elapsed time from the older fix. But the offset is added to `toLocation`, the newer fix. So the step between the two fixes gets counted twice. The existing comment even states the bad result: fixes at 1000 and 2000 ms with the clock at 2500 give ratio 1.5. One fix would be to anchor on `fromLocation` instead. I'd rather keep the newest fix as the base and measure from `currentTime` in the numerator, so the ratio is 0.5 in that example. Then when the clock equals the newest fix time, the result is exactly that fix. I'll update the comment to match. The denominator is unchanged. It can't be zero as long as the collector keeps dropping fixes that are not strictly newer, which its comment says it does. That guarantee is worth keeping in mind if the collector changes.

A test should build two fixes at 1000 and 2000 ms, put the clock at 2500, and check three things: latitude and longitude advance by half the last step, the time is set to 2500, and a clock at 2000 returns the newer fix's coordinates unchanged. How the test controls the clock still needs a look.